When an incident is resolved, the incident screen starts a looping vibration and a looping sound. These stop only when the user opens the resolution. If the user leaves the screen without doing that, the phone keeps vibrating and playing the sound after the screen is gone. Both should stop once the screen is destroyed.

In the resolved branch, the screen starts the vibrator with the pattern 0, 1000, 1000. On API 26+ the repeat index is -1, so it plays once. The legacy call passes repeat index 0, so it loops until vibrator.cancel(). The mediaPlayer also has isLooping set. Right now only showIncidentResponse stops and releases them. onDestroy only calls removeStateCheckingPolling, so if the activity is finished or destroyed before the user taps "see resolution", the sound and the legacy vibration keep going with nothing left to stop them.

The fix is to call mediaPlayer.release() and vibrator.cancel() in onDestroy, and to update the two comments so they name onDestroy as a stop point. Stopping in onPause or onStop would also cut the alarm when the user only briefly leaves the screen, which probably isn't wanted. If showIncidentResponse already released the player, releasing it again should be harmless, and cancelling an idle vibrator is a no-op. I still need to check whether mediaPlayer is always initialised before onDestroy can run. A test should destroy the activity while it is in the resolved state and check that the player is released and the vibrator is cancelled.